Across the database layer, debug and severe log calls pass the subsystem as a bare literal 23. Readers can't tell what it means, and it is easy to get wrong. These calls should name the JDBJ logging subsystem explicitly, so the code is readable and the call sites stay consistent.

In this logical-layer class, two debug messages about data sources are built in a StringBuffer. They are passed to sE1Logger.debug with a hard-coded 23 as the first argument. The same bare 23 shows up in the transaction, resultset, sql, trigger, usage, and lookup-service classes, including one severe call in the lost-connection handling. The number is probably the JDBJ subsystem id, but nothing at the call site says so. I'll use the named constant LogUtils.SYS_JDBJ from the log4j logging package and import LogUtils wherever it is needed. Defining a private constant in each class would just repeat the magic number.

Behaviour must not change. I still need to confirm that LogUtils.SYS_JDBJ really equals 23, or messages would be routed to a different subsystem. A test should check that value and that the log output stays the same. The other files still using the literal need the same treatment.